Consent data from the consent layer sends purpose and vendor IDs sometimes as JSON numbers and sometimes as strings (for example 1, "2" and "s26"). The model should handle both forms and always report the IDs as plain strings. The user consent status object should also expose its fields under the new names callers now use.

Today allPurposesIDs and allVendorsIDs build their lists from `it.id.content`, so the id is read as a raw JSON primitive. Other parts of the SDK are moving to a typed `FlexibleId` with IntId and StringId variants, decided by whether the JSON value is a number or a quoted string. Once the id has that type, `.content` no longer fits. I switch to `stringValue`, so both variants come back as strings: 7 and "7" both give "7", and "s26" stays "s26". I keep the lookup in string form rather than branching on the variant. enabledPurposesIDs and the consent maps are keyed by strings, so comparisons stay consistent.

The UserConsentStatus built from this model also needs its new argument names: hasUserChoice, vendors, purposes, tcf, addtlConsent and regulation. The values stay the same, including the "" fallbacks for a null consent string, additional consent or regulation key. Any other callers of the old names probably need a look. A test should parse mixed numeric and quoted IDs and check that allPurposesIDs returns them as strings in order.